DealerAdapter no longer compiles: the three places that switch the content area's enabled state per screen fail to build. The module needs to build again, with the content area still ignoring taps on one screen and accepting them on MapLocationFragment and ServiceOutletsFragment.

The adapter's `when (className)` sets `cl_content`'s `isEnabled` in each branch: false in the first branch, true for "MapLocationFragment" and "ServiceOutletsFragment". Each call is `holder.getView(R.id.cl_content)?.isEnabled = ...` with no type argument. The holder's `getView` is probably generic over the view type. Nothing in that expression fixes the type, because the result is only dereferenced through a safe call and never assigned to a typed variable. So Kotlin cannot infer the type parameter and rejects the call.

The smallest fix is to give the type explicitly as `getView<View>`. `isEnabled` lives on `View`, so no narrower type is needed. A cast with `as View`, or assigning the result to a typed local, would also work, but both are noisier than passing a type argument. All three call sites need the same fix. Nothing else in the branches changes. The real check is that the module compiles. After that, someone should confirm that taps on the content area are still ignored on the first screen and work on the other two.